The ES9+ client used for profile downloads only trusts the platform's certificates. Some SM-DP+ servers chain to roots that the platform store does not hold, and their TLS connections fail. Callers need a way to supply a different trust manager, with the platform's kept as the default.

Right now `SslConfig.trustManager` is a read-only `@JvmField` property. It is built once from the default `TrustManagerFactory` initialised with a null `KeyStore`, so it holds exactly the platform's trusted certificates. Nothing can swap it out. With the download path now making real ES9+ calls such as getBoundProfilePackage, an SM-DP+ whose certificate chain is not in the platform store has no way through.

The smallest fix is to make the property a `var` and keep the same initialiser, so the default behaviour does not change. Because `@JvmField` stays, Java callers can assign the field directly. I prefer this to adding a setter or a separate configuration object, since `SslConfig` is already a singleton that everything reads.

I still need to check how the `@JvmStatic` socket-factory function uses the field. If it, or an HTTP client built from it, captures the value once, a later assignment would be silently ignored. The update comment should say that the platform's certificates apply unless something is set.

A test should pin down two things. First, the default is the platform trust manager. Second, after a new one is assigned, the socket factory produced from then on uses it.